Two related problems affect the random-match video call screen. First, if a call ends during its free period, the free-call countdown keeps running after the screen is gone, and it can still trigger the paid-call transaction work for a call that no longer exists. Ending a call, or leaving the screen, should stop everything related to that call. Second, if the phone is rotated while the report sheet (or the feedback sheet) is open, the system cannot rebuild the sheet with its token and user id. Rotation should keep the sheet open and working.

In RandomMatchVideoCallActivity, freeTimeTick starts an anonymous 20000 ms CountDownTimer that updates tv_clock_free_time with "Free call ends in: ". Nothing keeps a reference to it. The teardown code that turns off the socket listeners and cancels mTimer cannot reach this countdown, so it outlives the activity. When it finishes, it probably moves on to the paid-call path, which logs under CALL_TRANSACTION, even though the user has already ended the call. I will store the timer in a field, mFreeTimeTimer, and cancel it next to mTimer, with the same null check, because the free period may never have started. A separate flag checked inside onFinish would also work, but it would leave the timer running for nothing. Cancelling the timer is simpler and matches how mTimer is handled.

The sheets have a different cause. ReportFragment and FeedbackFragment have only a two-argument constructor, and they keep token and userId in plain fields. When the activity is recreated, the fragment manager rebuilds a shown fragment through a no-argument constructor, and those fields are lost. I will add an empty public constructor, have the existing constructor also put both values into the arguments Bundle, and read them back in onCreate. The existing constructor still works for callers, so call sites should not need to change. I will keep the fields themselves, since the rest of each fragment uses them.

I want two tests. The first sets the balance below the per-minute rate (10 coins) and opens the call through an ActivityController. It waits until the free-time label appears, clicks btn_end_call, then pauses, stops and destroys the activity and clears the logs. After idling the main looper for 20 seconds, no CALL_TRANSACTION entries should appear. The second extends the gift test: it opens the report sheet, recreates the activity, and checks that the sheet is shown again and that reporting, gifting and buying coins still work from it.